SearchAstroBinding can only be built by inflating or binding an existing view, because its only constructor is private and looks each child up by id. Callers that already hold the root FrameLayout and its child views, such as tests, need to construct the binding directly from those views.

Today SearchAstroBinding has a single private constructor. It takes a View, casts it to FrameLayout, and resolves each field through required(root, R.id...). The toolbar field, for example, comes from R.id.toolbar. So there is no way to assemble the binding from views that already exist. Sibling bindings such as WaitingListBottomSheetBinding and VideoCategoryRowBinding are getting public constructors that take the root and children directly, and this class should match them.

I'll add a public constructor that takes the FrameLayout root, searchEditText, contentFrame, backImage, clearImage, toolbar and hintText, and assigns each one straight to its field. Here every field is passed in. BirthDetailsBinding instead passes some views and looks the rest up, but this class doesn't need that mix, so the new path does no id lookups. The root type stays FrameLayout, so getRoot is unchanged. I should check whether the class has any fields besides these seven. If it does, this constructor has to assign them too, or the compile fails on the final fields. A test should build the binding from plain views and assert that each field and getRoot return exactly the instances passed in.